Visibility listeners registered on the settings button item models, and on other Epoxy models like them, never fire. The setter accepts the listener but keeps nothing. Screens that rely on visibility callbacks, for example to track when an item scrolls into view, see no events. Registered listeners should be notified whenever visibility changes.

At present the `onVisibilityChanged(OnModelVisibilityChangedListener...)` setter on SettingsButtonItem_ calls `onMutation()` and returns `this`, and the listener is dropped. The `onVisibilityChanged(float, float, int, int, Holder)` override only delegates to super. Callers therefore get a working fluent API with no effect. The fix is to store the listener in the `onModelVisibilityChangedListener_epoxyGeneratedModel` field in the setter. The override then invokes it with the model, holder and the four visibility values before calling super. I keep the null check because most models never register a listener. Passing null to the setter should clear it again. Since the field now feeds into model state, equals/hashCode probably need a look so that a listener change is detected.

The same defect appears in many sibling models, including SettingsCenteredImageItem_, SettingsContinueCancelItem_, AutocompleteMatrixItem_ and CallTileTimelineItem_. I apply the identical pattern to each. A test should register a listener, trigger a visibility change, and assert that it receives the same model, holder and values. It should also check that super's behaviour still runs.